The finish screen queries pay points 337 and 67 through a Fee accessor with a different name from the one the other pages now use for the same per-point value. All callers should read it through one price accessor, so the code builds and the gift choice and button art stay consistent.

In FinishView, chooseGift sets isFeeEffective from Fee.getInstance().getLockState(337) > 0. The reward-all button picks reward_all_text when getLockState(67) <= 0 and reward_all_text_h otherwise. Other pages call a mix of names for these per-point checks: getRemaining, getCount, getFeeState, getPointState, getPayCount and getItemCount. They are moving to getPrice, and FinishView has to follow or it drifts from them and probably stops compiling. The lowest-risk fix is to swap only the accessor and keep the comparisons exactly as they are (> 0 for 337 and <= 0 for 67), so the branch structure does not change.

I should still check that getLockState and getPrice report the same quantity for these points, including the zero case, because that is the boundary both checks depend on. Any other FinishView callers of the old name probably need the same edit. A test should pin down two things for price 0 versus a positive price: that chooseGift takes the not-effective branch only at zero, and that the button gets reward_all_text at zero and reward_all_text_h otherwise.